When the check for whether this device's account is registered fails with any error other than "未注册", the launcher silently does nothing, so the user is left stuck with no feedback. Such errors should reach the view so the user sees what went wrong.

Right now requestAccountIsRegister takes the stable device id as the account. In its onTioError callback it calls message.equals("未注册"), and if that matches it posts to registerInviteCodeLiveData. Every other error is dropped. A network failure or server error therefore leaves the launcher waiting with nothing shown. The callback also assumes message is non-null, so a null message would probably throw a NullPointerException instead of being handled.

I'll flip the comparison to "未注册".equals(message) so a null message falls through safely. I'll add an else branch that posts the message to inviteCodeErrorLiveData, which the presenter already has. I'm reusing that error channel rather than adding a new LiveData, because the view probably already observes it for invite-code failures. Whether that observer's display also fits this case still needs a look. Posting "" + message turns a null into the text "null" rather than passing null to observers. The javadoc needs updating to match. A test should pin down three cases: "未注册" still triggers the invite-code prompt, any other message goes to inviteCodeErrorLiveData, and a null message does not crash.